Stored favourites are lost when Android restores a screen in a new process without going through the splash. The favourites list is then empty, the favourites page shows nothing, and the next favourite saved can overwrite the earlier ones. Favourites must be loaded on every process start, whichever screen comes first.

Right now LoadingTask.doInBackground fills MainActivity.sharedImages from the "favorites" string set in the "Pref" preferences, but only when the list is empty. It does this before it steps the progress bar from 10 to 100. That works only when SplashActivity runs. If Android kills the process and restores MainActivity or VideoActivity directly, the list stays empty. The favourites grid then shows nothing, and saving a new favourite probably writes back only that one item, dropping the stored ones.

I'm moving the one-time load into MyApplication.onCreate and keeping the isEmpty guard. The Application runs in every process before any activity, so that covers restored screens. Loading per activity would re-read on each screen and clash with sharedImages being the live copy. LoadingTask then only fills the progress bar and shows the start button, so its MainActivity and HashSet imports go. A test should clear the list, call the application's onCreate, check that MainActivity's favourites page shows the stored item, then add a second favourite and check that the stored set holds both.